The storage info screen still uses the old labeled-byte size type, while the converter and the other storage screens (the usage presenter, the NAB data classes, the upgrade dialogs) now work with the shared byte-size formatter. The screen should use that same formatter so everything builds against one type and storage sizes look the same everywhere. What the user sees must not change: the total shows as a whole number, usage keeps decimals only in gigabytes, and small values show in megabytes.

Right now `updateStorageUpdate`… more precisely `updateStorageUsage` takes `usage.used` and `usage.totalAllowed` and rounds them to whole bytes. It formats both through `converter.formatByteSize` and types the results as `LabeledByte`. It then sets `roundToInteger` and `isShowInMegaBytes` with Kotlin property syntax. The other callers already treat `formatByteSize` as returning `ByteSizeFormatter`, so this fragment is the one left on the old type. I'll switch the import and both local declarations to `ByteSizeFormatter`. I'll also call `setRoundToInteger(true)` and `setShowInMegaBytes(true)` as plain methods, the same way `StorageUsagePresenter` now does. Property syntax probably doesn't work on the Java formatter, because those setters have no matching getter for Kotlin to pair them into a synthetic property. Method calls avoid depending on that.

The logic itself stays as it is. The total is always rounded to an integer. Usage is rounded only when its unit is not `ByteUnit.GIGA_BYTES`. Both values show in megabytes, and the zero guard before the percentage calculation still keeps it from dividing by zero. Anything else in the fragment that reads `.unit` or renders these values still needs a look, to confirm the new type offers the same members. A test should pin down three things. A used value in gigabytes keeps its fractional part, and a used value in megabytes comes out whole. The total is whole for any size. A zero total leaves the percentage at 0.